The anti-theft gallery code carries needless clutter that makes it harder to read and maintain. The two bitmap-decoding helpers declare a Bitmap variable, assign it, and return it in three steps. The photo dialog builds fresh File objects from a File it already holds, once for deletion and once for the existence and last-modified checks, and it stores the path in a one-use local. The wanted outcome is the same code with these redundancies gone. Every behaviour must stay exactly the same: decoding, deletion, the date shown, and error logging.

In this gallery activity, both decodeSampledBitmapFromUri overloads declare `Bitmap bm = null`, assign it from `BitmapFactory.decodeFile(path, options)`, and return it. The inner one takes a width and height; the static one sizes against the screen metrics. The variable does no work. In the dialog view code, jpgdialogFile is already a File. Even so, the delete handler wraps it again as `new File(jpgdialogFile.getPath())` and deletes that copy. Further down, `myFile` is made the same way to call `exists()` and `lastModified()`. `imagePath` holds `jpgdialogFile.getPath()` only to pass it straight into the decode call.

The fix is to return the decode result directly and to call delete, exists and lastModified on jpgdialogFile itself. A File constructed from another File's path refers to the same abstract pathname, so these calls should act the same. I could instead keep a copy and give it a clearer name, but that would still be a second object standing for the same file, so I use the one we have. The comment near the delete says `File.delete()` reports failure by returning false. That stays true: the call sits in the same try/catch, its return value is still ignored, and the catch still logs the path on an exception. I leave the ExifInterface branch and the DateFormat fallback alone, apart from which reference they read the file through.

One edge case needs a look. If jpgdialogFile is reassigned between the delete handler's creation and its click, the old code read its path at click time. The new code also reads the variable at click time, so this is no change. For anonymous-class capture, the field or final variable must already be accessible, and it already is, because getPath() was called on it there. Null handling is also unchanged: getPath() on a null reference failed before, and delete() fails the same way now.

Other activities are getting the same kind of cleanup: inlined temporaries, named constants like HTTP_OK and Typeface.NORMAL, dropped intent2 suffixes, and an unused import removed. This file needs nothing beyond the edits above. Any test should pin down that the dialog still deletes the file, shows the last-modified date when Exif is missing, and decodes the same sampled bitmap. A simple check is that decodeSampledBitmapFromUri returns a bitmap for a valid image and null for a missing path.